On the SOS screen, tapping a contact when the phone-call permission is missing brings up the permission prompt. If the user denies it, the prompt comes straight back, and the SOS for that contact is never sent. Someone in an emergency can end up stuck in prompts with no alert going out. Once the permission has been asked for, a denial should still send the SOS and open the dialer for the tapped contact, without a second prompt. Any error while doing this should be shown to the user rather than silently ignored.

With CALL_PHONE held, callingTask posts the SOS for the tapped contact with the fresh location and then starts the dialer intent. Without it, callingTask requests the permission under TELEPHONE_PERM. onRequestPermissionsResult then retries callingTask with the number and coordinates saved by the last row tap, and it ignores grantResults because callingTask checks the permission again. After a denial that check fails, so callingTask asks once more. The user sees the prompt again, and the SOS post and the dialer never happen. The catch block around the post and the dialer is empty, so any failure there is also invisible.

The intent only opens the dialer. By my reading it is ACTION_DIAL, which needs no permission, so there is no reason to block the SOS on CALL_PHONE once we have asked for it. I could read grantResults in onRequestPermissionsResult and branch there. But the documented design is that callingTask makes the decision itself, and that decision also has to hold for a later tap on a row. So I am adding a boolean field, telephonePermissionAsked. It is set just before requestPermissions, and callingTask proceeds when the permission is held or the flag is set. The flag lives on the activity instance, so a fresh screen asks once again. I am also showing a short Toast with the exception message in the catch block. The onRequestPermissionsResult comment has to change too: callingTask now goes ahead once the permission has been asked for, whether or not it was granted.

The test should start the screen with two contacts, tap the first row, give it a location, and clear the started intent. It then delivers a denied CALL_PHONE result for the request code the activity used. It should check that the next started activity is the dialer for "111", not another prompt, and that the SOS form carries "111" with the given coordinates.